The hand-written AudioSerializer for TitledItemV2 imports from packages named serialization2, mt, app.codec and ot instead of the real kotlinx.serialization library. It needs to compile against kotlinx.serialization like the other serializers in app.evsator.

Right now AudioSerializer pulls KSerializer and UnknownFieldException from serialization2, SerialDescriptor from mt, Decoder and Encoder from app.codec, and FloatSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from ot. Those packages are unclear and probably do not line up with the kotlinx.serialization runtime the project builds against. The other serializers (SubtitleSerializer, LessonSerializer2, BookSerializer) are moving to the kotlinx.serialization, descriptors, encoding and internal packages, so this file should match them.

I will point each import at its kotlinx.serialization counterpart. GeneratedSerializer, PluginGeneratedSerialDescriptor, FloatSerializer and StringSerializer live under internal and are marked InternalSerializationApi. So I add a file-level OptIn for that annotation and the same INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression the sibling files use. The class body still needs a check: any call that relies on the old types or obscure method names would break against the new interfaces. A compile plus a round-trip encode/decode test of TitledItemV2 should confirm it.